Screen-view tracking on the search page still goes through an `AnalyticsTracker` helper. Other screens use their own same-named helpers from different packages. Each shown screen's name should be reported straight to the Adobe Mobile analytics SDK as a state, with no extra context data. This keeps screen reporting consistent across the app.

`SearchPageListener` reports on every show, not just the first. It updates `EventHub`'s current content with the fragment's content data, then calls `AnalyticsTracker.trackScreen(fragment.screenName())`, imported from `tracking`. Other call sites import a class of the same name from `analytics` or `ad`. So screen tracking depends on several helpers, and I would have to check each one to know what it forwards. I'll call `com.adobe.mobile.Analytics.trackState(fragment.screenName(), null)` directly. That matches what I'm doing in the dialog, playback, settings and TV controller code. I won't add yet another shared wrapper.

Passing `null` means no context data is attached, so only the state name goes out. Whatever extra behaviour the old helpers had, such as null or empty-name handling, still needs a look. `TvControllerFragment` keeps its own `hasText` guard, but here `screenName()` is passed as is. I'll remove the unused import here. Once nothing else references the helper classes, they can probably go.

A test should check two things on each show event: `trackState` gets the fragment's screen name with null context data, and the current content is still updated.